The activities that call the xUtils HTTP client spell out every RequestParams and HttpMethod use with its full package path, such as com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. This makes the request code long and hard to scan. The request code should read with short names, the same way across the activities, and behave exactly as it does today.

In OrganizationListActivity2, the method that builds the organization list request creates a com.lidroid.xutils.http.RequestParams with its full path. It adds userkey, userid, servicetype, bslng, bslat and other query parameters, then calls httpRequester.send with com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST against interface.serviceEduOrLifeDepList.do and an OrgListCallback. The file has no imports for these two types, so the full paths are the only thing that makes it compile. Nothing is broken. The long names just clutter the code, and the same pattern repeats in MessageActivity, OrganizationListActivity3, OrgInfo3Activity and AboutActivity.

I'll import RequestParams and HttpRequest.HttpMethod and use the short names. I import the nested HttpMethod directly, not HttpRequest alone, so calls read HttpMethod.POST. The parameters, URL, method and callback stay the same, so no test is needed beyond a clean compile. It would still be worth checking that the organization list request sends the same query string. Before adding the imports, I need to make sure no other class named RequestParams or HttpMethod is already imported in the file. In one of the other activities, the HttpUtils import is probably unused and can go.